The trade-ins manager's report tab shows a "Total invested" figure that adds up the invested amount of every report line. That includes trade-ins that were only priced and are still in progress, and ones that were later cancelled. The business never paid for those. The total should count only money actually spent on bought trade-ins, so managers see a true figure.

Today the screen computes the total inline as state.report.sumOf { it.invested }. Each TradeinManagerReport line is a store/status group. Once a trade-in has been graded with a cost it carries an invested value, even if it never completes. That is why a started-but-unpaid trade-in or a cancelled one inflates the total. I want the rule in the model's State as a derived totalInvested property, not left in the composable. That gives the screen and tests one source of truth, and the report lines stay untouched so per-status rows still show their own invested amounts. To exclude the unpaid groups I filter by status. Statuses that are still in progress count as unpaid, and isStatusless() already captures that notion, so I reuse it rather than enumerating them. CANCELLED is excluded explicitly.

The manager screen then renders state.totalInvested.money(). The test should create a sold trade-in, an open one priced at 200 and a cancelled one priced at 320. It should assert that the CANCELLED line still reports 320 invested and that totalInvested equals only the 250 from the purchased one. I should check that isStatusless covers STARTED.